When a workbook is saved in BIFF, any defined name that is null or has no name string is silently dropped. Later names then get the wrong index, so formulas that refer to names by index point to the wrong one. Every name slot should be kept in the output.

In the name-writing loop, the comment already says every name is written so that names keep their indexes, and that one without a formula has no tokens. The code does not do that: when the name is null or name.name is null, it just continues. No record is emitted for that slot, and every following NAME record shifts down by one. I want the loop to write a placeholder NAME record (type 24) for the empty slot and then continue. The placeholder has zero option flags, a zero shortcut byte, an empty name string whose length goes in the length byte, and a zero formula length. The sheet/index field is -1 as an int when extendedIndex is set and a zero short otherwise. Two more zero shorts and four zero bytes follow, then the string data, and the record is flushed.

Skipping the record cannot work, because name references are positional. Writing a full NAME record with an empty name and no tokens keeps the index stable. I am copying the field layout from the normal path so the two match, and it still needs a check that the -1 versus 0 choice matches what the real-name path writes under extendedIndex. A test should save a workbook with a gap in its name list, read it back, and confirm that later names keep their indexes.